In the nick command handler, the local variable holding the plugin instance is named `nicktr`. The name is unclear and doesn't say what it holds, which makes the settings-reading code at the top of `onCommand` harder to follow. Give it a plain, descriptive name so readers can tell at a glance that the config values come from the plugin. Behaviour should stay exactly the same.

At the start of `onCommand`, the handler fetches the plugin with `Nicks.getPlugin(Nicks.class)` and stores it in a local named `nicktr`. It then reads `maxLength`, `noArgsNick`, `Prefix` and `noPermsError` from that object's config on every call. The name `nicktr` is unclear and tells a reader nothing. Calling it `plugin` matches its declared type `Plugin` and makes each `getConfig()` call read naturally. I could have added a helper or cached the config in a field, but the comment says settings are deliberately re-read on each call. So I'm only doing a local rename, with no structural change.

The rename has to reach every use of the local in this method: the declaration and the four config reads I know about. I still need to check the rest of `onCommand` for any later reference to `nicktr`, because a missed one would fail to compile. Since it's a method-local, nothing outside the method can depend on it. No behaviour changes, so there is nothing new for a test to pin down beyond the code compiling and the existing nick command behaving as before.